HomePoliticalActivity no longer fits its base class. Its hooks for reading launch arguments, building the screen and supplying the layout use names the base does not call. It also imports FragmentTransaction from an unclear package instead of androidx. The screen should build again, receive its column id and parent column name from the launching intent, and show its fragment.

Right now the activity overrides loadArguments, setupFragment and getLayoutId. Its FragmentTransaction comes from an unclearly named c.k.a package. The sibling political screens use yet other names for the same hooks, such as readArguments, readExtras, initArguments, setupViews and setupTheme. That points to a base class contract that has drifted. I'm aligning this file with the names the sibling screens are moving to: handleExtras, initViews and getLayoutResId. The only alternative is to keep per-file names and bridge them in the base, which would preserve exactly that drift. The import becomes androidx.fragment.app.FragmentTransaction, which matches the androidx Fragment already imported. The fragment setup in initViews otherwise stays as it is.

The old comment says the fields fill only from saved state, leaving attId at 0 and parentColumnName null on a first launch. Since the other screens read intent extras through handleExtras, this bundle is probably the intent's extras, and the comment should say that. The null check stays, so a launch with no extras still leaves the defaults. A test should start the activity with "thisAttID" and "theParentColumnName" extras and check that HomePoliticalFragment receives the id in its arguments. I still need to confirm that the base class really invokes these three names.